When I set a gesture password on the gesture screen, it is saved with the exchange and kept with the signed-in user's info, but the copy kept on the device is never written. The safety settings screen therefore still behaves as if no gesture is set: a fingerprint sign-in can probably be switched on alongside it, and turning the gesture off does not reliably clear the device copy. Also, turning the gesture off with a wrong login password should be refused with the gesture error message, not accepted. A gesture set through the real screen should count everywhere a stored gesture does.

Today, when a gesture is drawn twice alike, GesturesPasswordActivity's onSuccess sets user.gesturePwd, calls LoginManager.getInstance().saveUserInfo(user) and finishes. It never calls saveGesturePwd, so LoginManager.getInstance().gesturePwd stays empty. The old safety-setting tests hid this by seeding the device copy with saveGesturePwd("drawn") instead of drawing a gesture. I plan to save the same encrypted value on the device in onSuccess, next to saveUserInfo and before finish. Another option is to make every consumer read userInfo.gesturePwd, but the unlock and clear paths already read LoginManager's own gesture value (the settings test waits for it to be empty), so writing both copies at the one place a gesture is set touches the least code.

In SafetySettingActivity, the branch that turns the gesture off goes straight to clearGesturePwd. I want a check first: if the entered content differs from loginInfo.loginPwd, it shows the gesture_pass_error snackbar and keeps the switch checked and selected, so a wrong password leaves the gesture in place on both the exchange and the device. The class comment on the activity should also say the gesture is kept on the device.

For the tests, GesturesPasswordTest's own assertion should pin that LoginManager.getInstance().gesturePwd equals the same kept encrypted string as the user's record. The settings test needs to draw a real gesture, so I move the private draw extension out of GesturesPasswordTest into the shared test helpers as a public extension on GesturesPasswordActivity, and drop the imports it no longer needs. That test should then check three things: fingerprint sign-in is refused with only_set_one_login_way, a wrong login password is refused with the gesture stored and the switch still on, and the right password clears both copies.